Several files import the drawable resource holder DrawableIds2 under the alias DrawableIds. Someone reading that name can mistake it for a different class, and searches for the real class name miss those uses. References should use the real class name everywhere, with no change in behaviour.

In this activity, the import of app.resource2.DrawableIds2 is renamed to DrawableIds. The title setup then passes DrawableIds.iv_title_left and DrawableIds.iv_title_right to setCompoundDrawablesWithIntrinsicBounds. The discover adapters and views do the same with app.resources4.DrawableIds2. The alias hides which class is really in use, and a search for DrawableIds2 skips every aliased call site. I will drop the alias and write DrawableIds2 at each use. The other option is a typealias or a real DrawableIds class, but that keeps the confusion and adds another name to maintain.

The resource values do not change, only how they are named, so behaviour stays the same. Other aliases in these files, such as NetworkUtils2 as NetworkUtils, are outside this task and stay as they are. Every file that has this alias needs the same edit, including the ones I have not opened yet. If I miss a use, the file will not compile, so a full build is the real check. A test could also assert that the title drawables resolve to the same IDs as before.